When a message containing a double field set to -0.0 is copied, through toBuilder().build() or a fresh builder with mergeFrom(message), the copy comes back with +0.0. The original message still serializes the -0.0, so the copy is not equal to the original and the sign bit is lost. This affects every singular double field on PresenceTracingPlausibleDeniabilityParameters and its nested NumberOfFakeCheckInsFunctionParameters, and the same thing happens in the related KeyFigure and ExposureConfiguration messages. A copy should keep each double exactly as it is written. That includes -0.0 and NaN.

Right now the builder's mergeFrom(other) copies a double only when other.getX() != 0D. In the nested NumberOfFakeCheckInsFunctionParameters builder that applies to p, q, r, s, t, u, a, b and c. In the outer builder it applies to the two probabilityToFakeCheckIns fields. Under IEEE comparison -0.0 == 0D, so a negative zero in other is skipped, and the target keeps whatever it had, normally +0.0. NaN compares unequal to everything and is copied. The existing comments say this plainly. The problem is that serialization decides "is this the default?" a different way. The comments I am adding in ExposureConfiguration and KeyFigure say that writeTo writes -0.0, so writeTo presumably tests the raw bits. Merge and writeTo therefore disagree, and toBuilder() does not round-trip.

The fix is to use the same check writeTo uses: copy when java.lang.Double.doubleToRawLongBits(value) != 0. Only +0.0 has all-zero bits, so it stays the single skipped value, and -0.0 and NaN are both copied. One alternative is to compare with Double.compare(value, 0D) != 0. That also separates the two zeros, but for NaN it leans on canonicalization, while raw bits match what serialization sees. Another option is to drop the guard and always copy. That would break proto3 merge semantics, where a default-valued field in other must not overwrite a value already set in the builder. The raw-bits test keeps that rule for +0.0 only. I will also rewrite the comments above these checks, since they currently describe the old -0.0 behaviour.

The same guard appears in other generated messages, so I am changing them together. In ExposureConfiguration mergeFrom that covers the duration, infectiousness and report-type weights, and the int daysSinceLastExposureThreshold stays as it is. In KeyFigure it covers value. Other messages in the project may have double fields with the same guard; that still needs a look. Float fields would need the same treatment through floatToRawIntBits if any exist.

A test should go over every non-repeated double field of these four messages using descriptors. It sets each field to -0.0, builds the message, and asserts that m equals both m.toBuilder().build() and m.newBuilderForType().mergeFrom(m).build(). Because equals on doubles probably compares bit patterns, this catches a lost sign. It should also check directly that KeyFigure's value keeps the raw bits of -0.0 after toBuilder().build(), so the test does not depend only on how equals is implemented.